The open-box guide dialog still leans on a StringHelper utility to build its click-debounce holder, and it calls the defaulted `loadImageDefault$default` form to load the box cover. Other dialogs and fragments are dropping that helper. This dialog should do the same, with no change to how it behaves: the cover image still loads, and both click handlers still debounce at 450 ms.

Right now initView attaches OpenBoxRootClickListener to the root view with a lastClick holder and loads the box cover with `loadImageDefault$default`. For the title view, it gets a Ref.LongRef from `StringHelper.createHolder(textView, "mBinding.btnOpenBox")` and passes it to OpenBoxButtonClickListener with 450. That holder only needs to be a fresh mutable long that the listener debounces against. So I'll construct `new Ref.LongRef()` directly and drop the StringHelper import. OpenBoxFailDialog is being changed the same way. For the image, I'm switching to `loadImageDefault` with the same arguments. I still need to check that this overload takes (imageView, url, null, 2) and keeps the default behaviour.

One thing to be careful about: StringHelper.createHolder also received the view and a label, and it may have done a null check or other setup. I should confirm it did no more than that before I drop it. A test should show that a second tap on titleView within 450 ms is ignored, that a later tap opens the box, and that the cover still loads.